The cart fragment no longer fits the rest of the app. It calls cart-controller, settings, refresh-layout, ad-binding and request-cancelling methods under names that do not match what those classes offer. It wires its login and checkout dialogs to the wrong listener classes. Its helper callbacks cannot reach the methods they need. Its activity message handler is built before any activity is attached. Goods added elsewhere may never mark the cart as stale. Switching to the cart tab does not reload a cart whose count has changed. The cart screen should build, show loading state, and stay current when the user returns to it.

Right now `activityHandler` is created in a field initializer from `(BaseActivity) getActivity()`. When the fragment object is constructed it has no activity yet, so the handler wraps null. Every `sendEmptyMessage(5)` or `sendEmptyMessage(6)`, in `submitLogin`, `onLoginSuccess` and `onSkusLoaded`, then goes to a handler with no activity behind it. I will leave the field unassigned and build the handler in `onCreate`, before the EventBus registration. By then the activity is attached, and all three callers run later than that. `onAttach` would also work, but `onCreate` already exists and keeps the setup in one place.

The helper classes in the same package, such as `CartRefreshRunnable`, `CartLoadCallback` and the dialog and callback listeners, work directly on the fragment. The runnable's new body calls `setUserSkus`, `showCouponTips`, `resetEditMode`, `loadCoupons`, `refreshSkuSelection` and `refreshAdapter`. It also reads `selectedSkus`, `editMode`, `refreshNeeded` and `cachedCartCount`. So I am dropping `private` from `submitLogin`, `onLoginSuccess`, `sendValidateCode`, `showCheckComputeDialog`, `resetEditMode`, `setUserSkus`, `showCouponTips` and `currentSelectedList`. I would rather widen them to package access than add accessors, because the helpers are plainly written against the fields directly. `CartLoadCallback` now fills `selectedSkus` with the sold-out items of a load, and the delete button's visibility follows that list. That meaning is not obvious from the name, so I will note it on the field.

The rest is aligning calls with their real targets. On `cartController` I will use `getCart`, `getCoupons` and `removeFromCart`, `AppSettings` needs `putString2`, the refresh layout needs `setHeaderBackground`, and the ad binder needs `bindAd`. Request cancelling moves to `RequestUtils.cancelRequest`, which drops the `DeleteListener` import. The dialog listeners shift as well. The login dialog's click targets take `CartDialogClickListener`. Its left button takes `LoginDialogListener`. The compute dialog takes `LoginCheckCallback`. I still need to check each of those classes and confirm it does what its new slot expects. The names alone do not prove it.

The add-to-cart handling currently sits in a separate subscriber for `CartEvent`. The `ADD_CART` type comes from `EventType`, which the `AppEvent` subscriber already uses. That suggests add-to-cart is probably posted as an `AppEvent`, in which case the separate subscriber never fires. I will fold the `ADD_CART` branch into the existing `onEventMainThread(AppEvent)` body, after the unread-message check, and drop the `CartEvent` import. Before relying on this I need to confirm where `ADD_CART` is posted.

When the cart lives in a tab, switching back to it probably does not deliver `onResume`, so a changed `AppContext.userCartCount` goes unnoticed. I will add a public entry point that the main screen's tab listener calls. It applies exactly the `onResume` test. Only when not `loadingCart`, and either `refreshNeeded` is set or the count differs from `cachedCartCount`, it sets `refreshNeeded` and calls `onLoadFailed`. Using `onHiddenChanged` instead would depend on how the tabs are switched, and an explicit call from the listener is clearer. The tab listener has to change to call it.

A test should check the following:
- `activityHandler` is non-null after `onCreate` and carries the host activity.
- The tab-selected hook starts a reload when the counts differ or a refresh is pending, and does nothing while `loadingCart` is true.
- An `AppEvent` of type `ADD_CART` marks the cart for refresh.
- Unread-message events still update the icon only when `showNotify` is set.
- After a load with sold-out items, the delete button is visible and `cachedCartCount` includes their counts.